In the registration screen, the verification code length is declared in a field whose comment marks it as unused. The registration check compares against its own literal 6 instead. The code length should be defined once and actually govern the check, so a future change to it cannot leave the two out of step.

RegistActivity declares codeLength = 6 with a comment saying it is useless. Separately, the register click path accepts the trimmed code only when code.length() == 6, a hard-coded literal. So the field is dead, and the real rule lives in a magic number. If the required length ever changes, someone could update the field and miss the check, and the rule would silently stay at 6. ProductInvestActivity and its keyboard watcher are getting the same treatment, so the screens should stay consistent.

I'll make the equality check read codeLength and fix the comment so it no longer calls the field unused. Behaviour stays identical for now because the value is still 6. The field can stay private here, since only this class reads it. A test should confirm a 6-character code still proceeds to requestRegister, and that 5 or 7 characters do not. The password bounds of 6 to 16 stay as they are.